The smart-schedule fetch no longer matches the shared request and database API. It overrides a callback name the base HTTP class no longer calls. It also reads a database holder field and type that are being renamed. The schedule sync should compile and keep clearing and refilling stored schedules as it does now.

Right now ApiGetSmartSchedules overrides onResult(String body) from HttpGenericResponseGet. Inside it parses a JSONArray, reads the database reference under the DatabaseHolder class lock into a LocalDatabase local from DatabaseHolder.localDatabase, and clears the stored schedules and their cache before the loop. The other request classes are moving to onResponse(String) for the raw body and handleResult for the parsed result. They also now read DatabaseHolder.database as a RogoDatabaseImpl. So this class has to follow, or the override and the field access both break.

I'm keeping the change to renames only. The lock covers only reading the reference, and the clear calls stay outside it. The early clear stays too, so a parse failure inside the loop still leaves both the stored schedules and the cache empty. I'm not changing that ordering here. A test should feed a JSON array body through onResponse and check that the old rows are cleared and the new ones stored. It should also check the onOldSchedules path. The clear and insert calls on RogoDatabaseImpl further down still need a look to confirm the method names match.